Two problems affect playback of recorded files through the TCP/IJK player. First, if proxying is turned on after the player has been constructed, the first proxied playback crashes because the media proxy was never started. Second, once playback falls back to the soft-decode player, that player stops behaving like a playback player. It is not marked as playback, and it never reports when a file finishes, so the next file never starts. Soft-decode playback should behave like normal playback, and late-enabled proxying should work.

Right now the constructor creates, inits and starts `mediaProxy` only if `isEnableProxy` is already true. As the comment there says, that field is usually still false at that point. The playback path later checks `isEnableProxy` and whether `dsaPath` lacks `playbackProxyHead`, then calls `mediaProxy.setCurrentDevIpAdress` and `getServerPort`. If the flag was set after construction, `mediaProxy` is null there and the call crashes. I'll create, init and start the proxy lazily at that call site when it is null, and keep the constructor branch as it is. Moving everything to the lazy path would also work, but the eager path does no harm. Rewriting the flag's setter to start the proxy would mean touching code I'd rather leave alone, and the use site is the one place that has to have a running proxy. The constructor comment needs updating to describe the new behaviour.

`rebuildBackPlayer` destroys `backPlayer` and creates a fresh `IjkMediaPlayerLib`, but it skips the `setPlayBack(true)` and completion-listener setup the constructor does. The new player therefore never calls `singleFilePlayEnd()`, and sequential playback stalls. I'll add `setPlayBack(true)` and the same completion listener that calls `singleFilePlayEnd()`. I'm deliberately not adding the error listener. The rebuilt player is already the soft-decode fallback, so triggering the fallback again from its errors would just loop. Further errors are left to its own handling, event 4097. The doc comment will say all of this.

A test should enable proxying after construction, start a proxied playback, and check that there is no crash and the URL points at the local proxy port. A second test should force the soft-decode rebuild and check that completion still moves on to the next file.